Every composable path that caches a value in a composer slot compares what `composer.Q()` returns against the sentinel `ul1.a`. That name says nothing about what the value means. The code and its comments keep having to explain that `ul1.a` is the marker for a slot that holds nothing yet. I want the sentinel to be reachable under a name that says it is the empty-slot marker, and used that way everywhere it is compared, including in comments. The caching logic should read correctly at a glance, with no change in behaviour.

In this class, each remembered callback follows the same pattern. It reads the slot with `composer.Q()`, rebuilds when a `composer.g`/`composer.i` check reports a change or when the slot equals `ul1.a`, and then stores the new object with `composer.l0`. Some sites compare `ul1.a` inline. Others, such as `e(...)` and the text-change handler, first copy it into a local `empty`. The `PickedValueStateWriter` handler has no key at all and is built only when the slot holds that sentinel. The comments repeat `ul1.a` as if the reader already knows what it is, and the name itself gives no hint.

The need is readability rather than a bug. The sentinel is the only thing that separates "never remembered" from "remembered a value," so its name should say that. I will reference it as `EmptySlotHolder.a` and keep the field name `a`, so this is a pure rename at the use sites and every comparison stays the same identity check. I considered adding a helper such as an `isEmptySlot` predicate. I decided against it: the inline `remembered == empty` pattern appears in many files, and a straight rename keeps each site's logic exactly as it is.

The same reference appears in many other composables: screen sections, dialogs, editors, the backup screen, the text-field key-input modifier and others. All of them need the same substitution, or they will still point at the old name. Comments that mention the sentinel by name, here and in the canvas lambda, should change too, so they do not describe a name that no longer appears at use sites. I still need to check how the sentinel is declared. If the holder is a new or renamed type, every remaining reference across the project has to move with it. This file's `hw5`, `sp3` and similar names are left as they are. What they mean is unclear, and renaming them is outside this task.

Edge case: the comparison has to remain reference equality against one shared instance. If the renamed holder somehow produced a distinct object, every slot would look non-empty, the first build would never happen, and the code would cast an unset slot. A test should compose one of these lambdas twice with unchanged inputs. It should assert that the callback instance is created on the first pass and reused on the second, and that changing a keyed input such as `onTextChange` forces a rebuild. The unkeyed `PickedValueStateWriter` should stay the same instance across recompositions.